The puzzle layout adapter looks up its item layout and child views through the app's `AppResources` holder (its `LayoutIds` and `IdRes2` members), not through the standard generated `R` class. Other adapters and activities are moving to `R`. This adapter should reference its layout and view IDs the same standard way, so that resource lookups are consistent across the app.

Right now `createPuzzleHolder` inflates `AppResources.LayoutIds.layout_puzzle_item`, and `PuzzleViewHolder` finds its `FrameLayout` root and `SquarePuzzleView` through `AppResources.IdRes2.rootView` and `AppResources.IdRes2.puzzle`. The poster adapter, album adapter and gallery activity are being moved to `R.layout`, `R.id`, `R.drawable` and `R.string`. Leaving this adapter on the `AppResources` indirection would keep two lookup schemes in the codebase. The same resource names should exist directly on `R`, so I swap the import to `com.ralromex.selfie.beautycamera.R` and reference `R.layout.layout_puzzle_item`, `R.id.rootView` and `R.id.puzzle`. The casts and the inflate call with `parent` and `false` stay as they are.

The edge case is an ID that doesn't exist under that name in `R`. That would fail at compile time, or, if the name matches a different view, it would produce a bad cast or a null view when `findViewById` runs. I still need to check that `layout_puzzle_item` declares `rootView` and `puzzle` with the expected types. Whether `AppResources` can be retired depends on the remaining callers elsewhere. A useful test inflates a puzzle item and asserts that both `root` and `puzzleView` are non-null.